The tool converter logs conversion failures through an unclearly named `hq.a_2` helper instead of the Timber logger used elsewhere in the app. It also reads the user's expert status in a way that no longer matches the user repository. Logging should be consistent, and expert-only access should be computed correctly.

`ItemToolConverter` builds a tool data model from each input inside a try block. A tool is marked accessible when it is not expert-only or the user is an expert. Any exception is logged with `a_2.e(ex, "At ${input.id}")` and the converter returns null, so one bad tool is skipped rather than failing the whole list. Many other classes are moving from `a_2` to `timber.log.Timber`, so this file should follow. `Timber.e(Throwable, String)` keeps the same exception and message, including the tool id.

The expert check reads `parseUserRepository.isExpert` as a property. The repository probably now exposes it as a function, so I call `isExpert()`. I still need to confirm that signature and look for other callers of the property. The try/catch, the null return and the `!input.isExpert ||` short-circuit stay as they are. A test should pin down three things: an expert-only tool is accessible only when `isExpert()` returns true, a non-expert tool is always accessible, and a throwing input, such as a null `source`, yields null instead of propagating.